The card's content slot is built through an opaque helper, ComposableLambdaKt.b, whose parameters and behaviour are unclear. The same pattern repeats across many composable wrappers. The call should use the readable Compose runtime API, keeping the same key, content and tracking behaviour, so maintainers can follow what it does.

Right now CardLambda, when shouldExecute allows it, builds the content for GameInfoSection by calling ComposableLambdaKt.b with the fixed key 1835175926, a ComposableLambdaWrapper holding onClick, 14, the colors and visibleState, and the composer. It types the result as ComposableLambdaImpl. The short name hides what it does and reverses the usual argument order, and the same call appears in many sibling lambdas that are changing alongside this one.

I'll switch to ComposableLambdaKt.composableLambda(composer, key, true, block) and type the local as the ComposableLambda interface. The key and the wrapper arguments stay exactly as they are, and the cardColors assignment inside the argument list stays too. The true argument marks the lambda as tracked, which probably matches what b did before. That needs a look, because a mismatch would change how recomposition behaves. GameInfoSection still receives the same flag 196608. A test should check that the card content still renders and recomposes when colors or visibleState change.